Locally evaluated LIKE does not treat a backslash as an escape. `Name LIKE 'cf\_%'` looks for a literal backslash and so does not match `cf_region` or `cf_score`. The evaluator also reads patterns its own way, separately from the LIKE pattern parser used elsewhere, so the two can disagree. LIKE should accept backslash escapes by default, still honour an explicit `ESCAPE` character such as `'!'`, and read every pattern the same way as the parser does.

Today `like` in ExpressionEvaluator walks the pattern one character at a time. It treats a character as an escape only when an `ESCAPE` argument is given; otherwise `%` becomes `.*`, `_` becomes `.`, and everything else is quoted literally. With no `ESCAPE` clause a backslash is just a literal, which is why `'cf\_%'` fails. Because this loop duplicates what LikePatternParser does, I want the evaluator to build its regex from the parser's tokens. That parser escapes with backslash only, going by how I plan to use `isEscaped`, though I should check that.

A custom escape character therefore has to become backslash syntax first. I will rewrite the pattern in one regex pass that matches either a lone backslash or the escape character followed by any character (in `(?s)` mode). A bare backslash becomes an escaped backslash so it stays literal. "escape + c" becomes "\c". `Matcher.quoteReplacement` keeps those backslashes from being read as escapes in the replacement string. An escape character at the very end has nothing after it, so it stays a plain literal, as it did before. When the escape already starts with a backslash, I leave the pattern alone.

When building from tokens, an unescaped `%` or `_` maps to a wildcard. Other characters are quoted. A bare unescaped backslash token is skipped, because I expect the parser probably emits it before the escaped character; that needs confirming. A trailing lone backslash is kept as a literal. A test should check `'cf\_%'` returning both cf_ fields, and `'cf!_r%' ESCAPE '!'` returning only `cf_region`.